Callers of CallBackInterfaceZdy disagree about which method to implement. In this report activity the anonymous callbacks override onCallBack. Elsewhere in the library they override a, callBack or onCallback. The interface is also imported from a com.jalrodex.tuofu.utils package that the project is moving away from. The callback contract should be a single interface from one package, with a single method name that every caller uses. Download and network callbacks should then compile and dispatch the same way everywhere, and future callers should not have to guess the method's spelling.

This activity imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils. It creates four anonymous implementations that override onCallBack(Object...). One is the audio download through DownLoadUtils.downloadToFolder, where status 1 means finished and 2 means failed. One is NetworGetRequest.requestWrongResult. The other two are NetworGetRequest.requestQuestionContent. Each switches on (Integer) args[0]. The sibling classes implement the same interface but name the method a, callBack or onCallback. That cannot all compile against one declaration, so the interface is being consolidated. It becomes com.upyun.xxapi.CallBackInterfaceZdy with the single method onResult(Object...).

The fix here is mechanical. I swap the import and rename each override to onResult. The bodies stay as they are, with the same switches on args[0], the same toasts and the same status meanings. I considered leaving the old interface in place alongside the new one, or keeping several names through default methods. Either would keep the naming drift going that caused the problem, so I prefer one method name. The other callers need the same edit: the Toggle*Callback and PlayerSetup*Callback classes, AudioProgressEngineImpl, TPOListActivity, TPOFragmentRead, ReadMainExerciseTypes, ReportActivity and TpoExersiceActivity. Since @Override is present on each method, any caller I miss fails to compile instead of silently never being invoked. That is the main protection here. DownLoadUtils and NetworGetRequest probably need their parameter types and invocation sites updated to the new interface too, and I still need to check them.

Behaviour to pin down: for each callback, invoking onResult with status 0, 1 and 2 should give the same results as before. That means the network-error toast on 0 and hiding the loading indicator on download completion or failure. Other download codes should leave the indicator showing. A compile check across the whole project is the main test, because a stray old import or old method name is the likely failure.